Our networking code talks to the bundled NoHttp library through short names that say nothing, such as c_2, g, j, e0, f0, y() and U(). That makes the business request class, the header interceptor, the H5 bridge and the tests hard to read and review. Please have every caller use readable, descriptive library names instead, with no change in how requests are built, parsed or logged.

BusinessRequest extends c_2 and overrides two hooks. e0 always returns null. f0 does the real work. It reads the response code through headers?.y(), turns the body bytes into a string with j.h0, and logs that string with com.yanzhenjie.nohttp.j.g(content, U()). It then pulls code, msg and data out of the JSON, deserialises data into T with Gson, and wraps the result as g(0, msg, o). None of this is wrong. The trouble is that nobody can tell what c_2, g, j, e0 or f0 mean without opening the library. The same problem appears in AppHeaderInterceptor (a_2, a, b, it.g, it.S), in CommonH5InteractHelper (m.e, m.a, b_2, h, response.a(), response.c()) and in MatchDetailPagesTest.

I will move every call site to descriptive names in one pass: RestRequest, parseResponse and parseResult, ParsedResult, StringRequest.parseResponseString, ResponseLogger.log, url(), getResponseCode(), and the matching names in the interceptor and the H5 helper. I could add Kotlin typealiases or thin wrappers in our own code instead, but that leaves two names for each concept and still hides what is being overridden. The library classes have to expose these exact names, so that side needs checking alongside this work.

This is meant to be a pure rename. parseResponse still returns null, the JSON handling and Gson setup stay as they are, and the result keeps the leading 0. A test should feed a sample JSON body through BusinessRequest and check that T and msg come out as before. The existing interceptor test in MatchDetailPagesTest should still compile and hold back the weather request until the latch opens.